The side menu on the home screen offers no way into the Nest or Google Weave integrations, even though those screens exist in the app. A user who wants to manage Nest or Weave devices has no entry point. The menu needs a Nest item and a Weave item. Tapping Nest should open the Nest device list if the user is already signed in to Nest, and the Nest login screen if not. Tapping Weave should open the Weave device list.

MainAdapter wires the sliding menu by taking a fixed list of view ids: user profile, add device, about, IFTTT and the third-party section. It calls findViewById on each and attaches onMenuItemClickedListener. The listener switches on the clicked id. The 3rd entry toggles its sub-list, and the others start their activities through static go(mActivity) helpers. There is no case for Nest or Weave, so those screens cannot be reached from the menu. I add R.id.sidemenu_nest and R.id.sidemenu_weave to the id list, and I add matching cases to the switch.

The comment above the list warns that each id must exist in activity_setting. Otherwise findViewById returns null and setting the listener throws. So the layout needs those two menu entries, and I still need to check that file, and any layout variants, before relying on the ids. For Nest, the right destination depends on whether the user is already authorised. NestManager.getInstance().hasToken() decides it: NestDeviceListActivity when a token is present, NestLoginActivity otherwise. Checking at click time handles a token that has been cleared since the menu was built. Weave goes straight to GoogleWeaveDeviceListActivity. I use each activity's go helper, as the existing entries do, rather than building intents here.

A test should sign in to the demo account and open MainActivity. It should then click each new menu item and check the next started activity. Nest should lead to the login screen with no token and to the device list with one. Weave should lead to its list. It should also check that building the menu does not throw, which catches a missing layout id.